When the dialog layout listener applies its end margin, RTL layouts get it on the wrong side: it always lands on the right edge, and the start margin is copied into the left slot. The end margin should follow layout direction, and the other sides should stay as they are.

Right now the listener calls setMargins on the view's MarginLayoutParams. setMargins takes absolute left, top, right and bottom values. The code passes `size` as the right value and `lp.marginStart` as the left value. The left value sits behind a comparison of two different MarginSide constants, which is probably always false. So in an RTL layout the "end" margin ends up on the right instead of the left. A start margin can also get written onto the wrong physical side. The top and bottom slots use the same kind of constant comparison and probably just keep `lp.topMargin` and `lp.bottomMargin`.

My fix is to pass the existing `lp.leftMargin` and `lp.rightMargin` back through setMargins unchanged, keep top and bottom as they are, and then set `lp.marginEnd = size`. The relative margin then resolves against the view's layout direction. This matches how the shared `margin` extension is being reworked alongside, which uses MarginLayoutParamsCompat. I set `marginEnd` directly here, so I still need to check that the minimum SDK supports it. A test should lay out the dialog view in both LTR and RTL. It should assert that the end margin resolves to the right and left edges respectively, and that the other margins keep their prior values.